The renderer state object is used with field names that do not describe what they hold. The "current album" holds the renderer's display name. The "current URI" holds a source tag ("twonky" or "hcc"). The "renderer name" holds the connect IP. The playing, repeating and muted flags actually mark image, audio and video media types. Anyone reading the play control, the playlist adapter or the detail activity has to keep that mapping in their head, and it is easy to misuse. The state should say what it means, with no change in behaviour.

Right now the playback control hands a shared MediaRendererState around and puts unrelated data into its fields. setMediaType clears playing, repeating and muted, then sets exactly one of them: playing for image, repeating for audio, muted for video. The comparison ignores case, and a null or unknown type leaves all three false. The renderer list marks entries it creates with setCurrentUri("twonky") and stores the name through setCurrentAlbum. refreshRenderer, when the application holds a renderer UDN, sets "hcc", stores the render name in currentAlbum and stores the HCC device's extra through setRendererName. The comments in the code have to explain each of these overloads. The click listener even has a note that getRendererName is sent as "connectIp".

The cause is that the state class reuses generic media-player fields for meanings they were never meant to carry. I could keep the class and add helper methods like isImage() on top of the old fields. That would leave two vocabularies for the same data, and the old misleading setters would still be available to call. I'd rather rename the fields and accessors themselves. source replaces currentUri, deviceName replaces currentAlbum, connectIp replaces rendererName, and playingImage, playingAudio and playingVideo replace playing, repeating and muted. That way the old names cannot be used by mistake. currentTitle and status keep their meaning, so they stay as they are.

This is purely a rename, so every caller must change in step. In this class that means setMediaType, the list-building code, the view setup that writes the name into rendererNameView and wifiButton, and refreshRenderer. Elsewhere it means PlayListAdapter's thumbnail visibility checks, PlayControlClickListener and PlayControlDetailActivity, which both put the "connectIp" and "device_name" extras, and the detail title bar. The intent extra keys themselves must not change, because MouseRunningActivity reads them. The class is Serializable and the object is probably passed between components, so I also need to check whether any serialized copies persist across an update. That looks unlikely, but it deserves a look. The doc comments should be rewritten in terms of the new names.

A test should pin down that setMediaType still sets exactly one flag for each of "image", "AUDIO" and "Video" regardless of case, and none for null or an unknown string. The adapter should still show the image, video and audio thumbnails respectively. The wifi button should still send the HCC extra as connectIp and the display name as device_name.